Pressing confirm in the shop selection popup with no shop ticked crashes when the adapter's shop list is empty, because the code assumes there is always a first shop to fall back on. Confirming with an empty list should simply close the popup without reporting any shop.

In the confirm branch of the click handling, the popup closes first. Then, if a listener is set and mCurrentSelectShop is null, the code takes the first entry of mShopLocationAdapter.getSaleShops() and passes it to onSelectClickListener. The comment even states the precondition that the list must hold at least one shop. Nothing enforces it, so with an empty list the get(0) call throws and the app crashes. This can probably happen while shops are still loading or when none are returned.

I'll fetch the list once, check isEmpty(), and leave the branch with break before the listener is called, so nothing is reported. Because this branch already uses break, it probably sits inside a switch on the clicked view, which makes break the natural way out. The window has already been dismissed by then, so the user is not left with an open popup. A caller that cares must treat a missing callback as "no choice". I'm not putting a null-shop callback in its place, because listeners probably don't expect null. The List type must be imported in this file if it isn't already. A test should cover confirm with an empty list: no exception and no callback. It should also cover confirm with a non-empty list and nothing ticked, which reports the first shop, and confirm with a ticked shop, which reports that shop.